The topic-page view builders, ContentViewBuilder among them, are written against short, unclear base types and methods (v0.e_2, u0.l_2, g, o0.g_2.a). This makes them hard to read and keeps them apart from the standard Kotlin function types that the rest of the code expects. They should be ordinary Kotlin one-argument lambdas that return Unit, so callers can treat them as normal functions.

ContentViewBuilder currently extends v0.e_2, implements u0.l_2, and does its work in g(Object). That method casts the argument to l0.c_2, applies the padding style, binds the click handler and long-press title text, and returns o0.g_2.a. These names carry no meaning, and these helper types probably mirror Lambda, Function1 and Unit.INSTANCE. The clearest fix is to extend kotlin.jvm.internal.Lambda, implement Function1, rename g to invoke, and return Unit.INSTANCE. I could add a thin adapter that keeps the old types, but that would keep the unclear layer in place.

The body must stay as it is, and its order matters: padding, then the handler, then the title text. The same rewrite has to go through the sibling classes in app.topic and app.topic.view as well, such as TopicFontStyle, TopicListView and CardEventHandler. Anything that still calls g or compares against o0.g_2.a needs a look. A test should call invoke on a view and confirm that Unit.INSTANCE comes back and that padding, click and long-press are bound in that order.